The console tests only drive a control desk through its internal API: insert a module, call press, and check the reactor. Nothing checks what an operator actually does. That means joining several desks into one console, linking the console once, placing a module from the hand into the slot that was clicked, and pressing it bare-handed. Lamps, gauges and redstone outputs on a desk are not tested at all. The annunciator test also sits among the desk tests. I want desk tests that cover real interaction and the indicator and output modules, with the annunciator tested in its own class.

Today the push-button test builds a single desk through the `desk` helper. It inserts `PUSH_BUTTON` into slot 0, checks that a taken slot refuses a second module, and calls `press(0, false)`. It then confirms that SCRAM is requested and still held after five ticks, and presses again to reset the cold core. Every step goes straight to `ControlDeskBlockEntity`, so the block's `useItemOn` and `useWithoutItem` are never tested. Neither is the way a hit position maps to a slot, or the way neighbouring desks combine. The same class also holds the annunciator latch-and-acknowledge test and its `window` helper, although that test has nothing to do with desks.

I'm rewriting the button test so it works the way a player does. I place three `REACTOR_CONTROL_PANEL` blocks facing north in a row. I then run `ControlDeskBlock.withConnections` over them twice, so each desk sees its neighbours' connected state and not a half-built one, and tick a few times. I assert that `consoleSize()` on the first desk is 3. I set the target on the third desk only, because the claim under test is that one link serves the whole console. A `FakePlayer` holds `ControlModuleItem.stackOf(PUSH_BUTTON)`. I click the top face near one corner, at the centre plus (0.25, 0.2, -0.25), and assert that slot 0 now holds the button and the hand is empty. A bare-hand use at the same spot must request SCRAM. After five ticks a second press must clear it, since the core is cold. This uses the real block entry points, not a hand-written simulation, so slot picking and item handling are covered. The fixed hit vector is deliberate: if the mapping from hit position to slot changes, this test should fail and not quietly pass on another slot.

Next, the indicators. On a fresh reactor, a desk gets a `LAMP` in slot 0 and a `GAUGE` in slot 1. I configure the gauge through `withReading(GaugeReading.REACTOR_RODS)` and `writeConfig`, so it goes through the same config path the UI uses. After `setManualScram(true)` and 40 ticks, the lamp should have `shown() == 1` and emit a signal of 15, and the gauge should read 1 (rods fully in) within 1e-6. Forty ticks gives the rods time to travel and the modules time to sample.

For outputs, I place a redstone lamp with a desk directly above it. The desk gets a `KEY_SWITCH` set to `OutputMode.BELOW`. The best neighbour signal at the lamp must be 0 before the switch is pressed and 15 two ticks after. Checking the off state first matters, because a desk that always emits would otherwise pass.

The annunciator test moves unchanged in substance to its own `AnnunciatorTest`. It keeps the `window` helper and the ALERT, ACKNOWLEDGED, RINGBACK and NORMAL sequence. It also gains checks that a Display Link can read the board and that three lines are reported, for a summary, the first-out entry and the lit window. Once it has moved, this class no longer needs the annunciator imports or `BlockState`. It does need the player, hit-result and fake-player imports, plus `ControlDeskBlock`, `ControlModuleItem`, `GaugeReading` and `OutputMode`. The PID test stays as it is.

Each test uses its own area index (240, 243, 244, and 242 for the moved annunciator test), so they cannot collide in the shared level. I still need to confirm that hand placement on a multi-desk console resolves slots against the clicked desk and not against the console origin. The test clicks the first desk, where both readings give slot 0, so a later test clicking another desk would tell them apart.